Number and colour formatting in the SVG annotation writers is called in mixed ways. Some call sites use getPrec2(x), others x.getPrec2(), and colours go through getColorHex. I want one uniform, property-style way to format values throughout the writers so the code reads consistently and stays easy to maintain.

Right now updateSvgArc writes ellipsRectX, ellipsRectY, ellipsRectWidth, ellipsRectHeight, pointx, pointy, width and height by calling getPrec2() as a method on each number. Other writers do the same thing in different forms. The line and lab activity writers call getPrec2(annotation.x) as a free function. The text writer also uses getPrec3(), and colours go through getColorHex either way. Nothing here is broken. The problem is that the same formatting is spelled several ways. I'll standardise on extension properties, prec2, prec3 and colorHex, and read them off the value. That fits the setAttribute call sites, which just read a formatted value.

In this file every getPrec2() call becomes .prec2. The attribute names stay untouched, including the "ellipsRect" spelling, since files already saved depend on it. Every caller of getPrec2, getPrec3 and getColorHex in the writers has to move together. That includes the comments that mention getPrec2, such as the ones in the ruler and stroke writers. The output must stay identical, so a test should check that an arc writes exactly the same two-decimal strings before and after.